Copying a liturgy's readings can crash when the stored value for a reading part's key is missing rather than an empty string. Parts with no text should simply be skipped, and nothing should crash. This also has to keep working now that ReadingPart is reached through Tabs.LiturgyTab.

Today the copy listener walks ReadingPart.values() in declaration order and adds a part only when the LiturgyVO string under that part's key is not empty. It calls isEmpty() on the result of getString, so if getString gives back null for an absent key, probably when a liturgy has no reading of that kind, the listener fails. Using isNullOrEmpty() treats a null value the same as empty text, so the part is skipped. That keeps the existing rule, "skip parts whose key holds empty text," and I don't need to add a separate containsKey check. The same filtering happens in LiturgyTypeChangeAction, so it should get the same treatment.

The ReadingPart import also has to point to app.catholic.ui.Tabs.LiturgyTab.ReadingPart, to match the other files. A test should open a liturgy with at least one missing part and run the copy. It should check that the clipboard holds only the parts that are present, in declaration order, and that nothing crashes.